The test helper that runs the main looper while background threads finish is defined more than once across the Robolectric test classes. I want a single shared copy that every test uses, so its timing behaviour stays the same everywhere and is maintained in one place.

CategoryScreensTest defines a static settle() that sleeps 20 ms and idles the main looper ten times. Other test classes get it through a wildcard static import of CategoryScreensTest. MainPagesTest probably has its own settle(), and I still need to confirm that it is static, visible to the package, and behaves the same way before I depend on it. I'll delete the copy in CategoryScreensTest and statically import MainPagesTest.settle there. I'm keeping the one in MainPagesTest because it is probably the more general home.

Removing it breaks the files that rely on the wildcard import from CategoryScreensTest for settle. Each of those files needs an explicit static import of MainPagesTest.settle. A single-name static import shadows any on-demand import, so the call is unambiguous even next to CategoryScreensTest.* and EntryActivityTest.*. I still need to check whether the Looper and shadowOf imports in CategoryScreensTest are now unused. The existing tests should pass unchanged.